Tests drive a swipe-to-refresh through hand-written reflection on SwipeRefreshLayout's private listener, and the spinner is never set turning. A test needs to pull the discussions list the way a user would and then see the spinner stop once the list reloads.

Today the feed test reaches into SwipeRefreshLayout's private mListener field and calls onRefresh() inline. That only runs the listener. isRefreshing stays false, so a test can't tell whether the screen ever clears the spinner. The new discussions test has to pull TellHimFrag's discussion_refresh and then wait on !refresh.isRefreshing. That only means something if the pull first sets isRefreshing to true, the way the real gesture does. So I'm putting both steps in one shared helper next to open(), and the feed test can call it instead of repeating the reflection.

Reflection on mListener is fragile if the library renames the field, but it's what the code does now and the setter isn't readable back. TellHimFrag also has to reset isRefreshing to false when the reloaded list arrives, or the wait never ends. The test should show that the spinner stops, that the "Carte de membre" row appears, and that tapping it starts DiscussionActivity with the right id.